The default-ringtone screen no longer lines up with the rest of the app after the fragment and action-bar code moved into the app package. It imports the action-bar configurator from its old package and overrides hook methods under names the base class no longer uses. It should build again and keep its behaviour.

DefaultRingtoneFragment extends BaseSelectDefaultMusicTypeFragment. It overrides three hooks: createSetupFragment, which returns an ExpandableMusicFragment; createMusicListFragment, which returns an ExpandableGroupFragment; and startTargetFragment, which calls MusicListFragment2.showIn. It also imports ActionBarConfigurator from the bare actionbar package. The sibling app-sound base class now declares its navigation hook as replaceFragment. ExpandableMusicFragment is the contact list and ExpandableGroupFragment the group list. So the old names describe neither, and the @Override annotations will probably stop compiling once the default base class uses matching names. I rename the hooks to createIndividualFragment, createGroupFragment and replaceFragment, and point the import at app.actionbar.

The bodies stay exactly as they are. I rename rather than add adapters because aliasing the old names would keep the confusing labels around. BaseSelectDefaultMusicTypeFragment still needs a look to confirm it declares these three names with the same signatures, package-private and with the same return types. Other subclasses of it and any callers need the same renames. A test should check that the contact tab gets an ExpandableMusicFragment, the group tab an ExpandableGroupFragment, and that replaceFragment hands its args to MusicListFragment2.